The view-binder class for UserMsgDetailsActivity, and its sibling binders, implement an interface named `e` whose bind and unbind methods are both called `a`. Nobody can tell from these names what the class does or which library contract it follows. The binder and its unbinder should use ButterKnife's ordinary binding and unbinding names, so the code is readable and lines up with how the rest of the app binds and releases views.

Right now the binder implements `butterknife.internal.e<T>`. Its `a(Finder, T, Object)` looks up the title, time and content views with `findRequiredView`, casts each one into `tvMsgTitle`, `tvMsgTime` and so on, and returns an unbinder. That unbinder's `a()` throws an IllegalStateException with "Bindings already cleared." when `target` is already null, and otherwise clears the views. Why these names are unclear doesn't matter much. They tell a reader nothing, and because both methods carry `@Override`, they must match whatever `e` and `Unbinder` declare.

I'll switch the class to implement `butterknife.internal.ViewBinder<T>` and rename the two methods to `bind` and `unbind`. I won't keep `e` and add delegating aliases, because that leaves two names for one contract. Behaviour stays the same: the same required lookups and the same one-shot guard on unbinding. The other generated `$$ViewBinder` classes (the adapter view holders, UserInfoActivity, UserMessageListActivity) need the identical rename. I still need to check that `ViewBinder` and `Unbinder` declare `bind` and `unbind`, and that every caller of the old `a` names is updated. A test should confirm that binding fills all three fields and that a second `unbind()` still throws.